Across the model classes, the Gson SerializedName annotation is imported under the unclear alias b_2, which makes the JSON field mappings hard to read and search for. Use the real annotation name throughout so each key mapping is obvious at a glance.

Right now ReminderAction imports com.google.gson.annotations.SerializedName under the alias b_2, and every property carries @b_2("...") with its JSON key: notification, deeplink, icon, selected_icon, title, type and toast_message. The behaviour is fine. The problem is readability: nobody grepping for SerializedName finds these mappings, and b_2 tells a reader nothing. The same alias appears in many sibling models, including Icon, Banners, CoverMedia, ButtonInfo, Share, Tutorial and ContactDetails.

I'm dropping the alias and writing @SerializedName directly. I could have picked a readable alias instead, but the plain name is what every Gson user expects. I'll keep use-site targets like @field: wherever they already appear, and I won't touch the key strings. Gson reads the annotation, not the import name, so serialization output stays identical. A round-trip test should confirm that keys like selected_icon and toast_message still map correctly. I also need to search the project for any leftover b_2 imports.